Several file and media helpers leak resources or crash on edge cases. The stream behind the default background bitmap is never closed. Each call to make a video thumbnail leaves a MediaMetadataRetriever unreleased. A content query that returns no rows throws instead of returning null. If opening the output fails during a content copy, the input stream stays open. These should clean up after themselves and fail gracefully, because the leaks pile up over repeated use and the crash is easy to hit.

Right now the default-image helper opens the raw resource tbp_default, decodes it with inSampleSize 2, and returns without closing the stream. I can wrap the decode in use so the stream closes once the bitmap is built. createBackVideoThumbnail sets a ByteArrayMediaDataSource on a new MediaMetadataRetriever and returns getFrameAtTime(ms * 1000), but it never calls release. I'll put the work in try/finally so release runs whether the frame comes back, comes back null, or setDataSource throws. The column lookup calls moveToFirst and ignores the result, so an empty cursor makes getString throw. The function already returns null when the cursor itself is null, so returning null for an empty cursor keeps one contract for "no data", and that fits its callers better than letting the exception escape. The comment there needs rewording too.

In the copy routine, the input stream is opened before openOutputStream(output, "w"). If the output open throws, the input is never closed, because the existing inner try only starts after both are open. I'll catch that one failure, close inputstream (it may be null), and rethrow. That keeps the current error flow and avoids reshaping the whole block. The similar decode in PropertySheetDialog probably gets the same use wrapper. Tests should check that a query with no rows returns null, that the retriever is released even when setDataSource fails, and that the input is closed when opening the output fails.